Shared helpers are imported from packages that no longer match where they live. ServiceFactory, ResUtil, MappedRequest and ApiResponse each need to be imported from their current home. Until then the category video loader and many sibling files will not compile.

This category video loader imports ServiceFactory from com.brirenix.hanju.network, ResUtil from com.brirenix.hanju.util.res, and MappedRequest and ApiResponse from the request and result subpackages of com.ralmeza.common.network. Across the project, ResUtil is being settled in com.brirenix.hanju.common.util. Other files reach it today through several different paths, such as utils.resource, tools.res, support.res and res.util. ServiceFactory is being settled in com.brirenix.hanju.model2, and MappedRequest and ApiResponse in the b and a subpackages of the common network module. The short b and a names are unclear, but they are the packages the classes are now in, so the imports must point there.

I am changing only import lines and no behaviour. I will leave LiveDataLoader and CategoryVideoService where they are. Elsewhere, LocalFirstRequest and ApiResult still come from the old request and result packages, so those sibling packages probably still exist, and I will not move anything wholesale. The real check is a full build. Every class that uses these helpers has to switch in the same pass, or a stale import will break compilation.